When a health test is closed and opened again, it still holds the answers and pages from the earlier launch, so it can look complete or send stale answers. Each new launch should start empty. Also, tapping the button before the questions load should do nothing instead of failing.

Right now ANSWER_MAP in the question page fragment is static, and nothing ever removes its entries. So every launch of the test shares the answers stored by earlier launches, and the method that returns the answers hands back all of them, including ones for questions at no current position. FRAGMENT_MAP is static too and likely keeps old pages alive the same way. The fix I want is a static clear on the fragment that empties both maps. The activity calls it in onCreate only when savedInstanceState is null. A rotation keeps the answers, and a fresh open drops them. Clearing in onDestroy would instead lose answers on configuration changes.

Separately, onClick calls v.getTag().equals(...). The tag is only set in onPageSelected, so a tap before the questions arrive probably dereferences null. Turning the comparison around to ACTION_SEND.equals(v.getTag()) makes that tap a no-op. Tests should check that reopening the test and pressing next brings up the not-completed error, and that a test with no questions ignores the button without finishing.